Request callbacks across the app each implement a data-callback contract whose method names are inconsistent, with failures reported as onFailed, onError, onEmpty, onDataEmpty or onLoadFailed. Move them onto one shared success/failure callback contract so every request reports results and failures the same way.

ViewerDetailLoadCallback implements BaseGsonRequest.DataCallback and overrides onFailed() with an empty body, so request failures are ignored. Sibling callbacks on the same contract use onError, onEmpty, onDataEmpty or onLoadFailed for failure and onData or onDataLoaded for success. That spread makes the callbacks hard to reason about and to wire against one request layer. I want them all on BasicOperate.Callback2, with onSuccess and onFailure.

Here I only swap the import from BaseGsonRequest to BasicOperate, change the implements clause, and rename onFailed to onFailure. The body stays empty, so failures are still ignored, and the class comment about logging stream checks and starting the player still holds. I need to confirm the success override in this class already matches what Callback2 expects. Whatever calls these callbacks, probably ViewerDetailRequest and the other request classes, must now call onSuccess and onFailure. A test should check that a failure leaves the room UI untouched and a success still fills it.